On player clone, the death/respawn handler assumes the original player is always a ServerPlayer and casts it blindly. If that assumption ever fails, the server throws instead of carrying spell data over. The handler should work from whatever player the event supplies, without crashing.

Today the clone handler checks that event.getEntity() is a ServerPlayer and returns early otherwise. It then casts event.getOriginal() to ServerPlayer, based on a comment saying the original of a server player's clone is also server-side. Nothing in the handler verifies that. An unchecked cast means any case where the original is a different Player subtype ends in a ClassCastException in the middle of the event. That would likely drop the player's spell state on respawn.

Adding a second instanceof guard on the original would avoid the crash but would silently skip copying data. The better fix is to type oldPlayer as Player, since the handler only needs to read from it. That means importing Player and dropping the comment that justified the cast. Whatever later code receives oldPlayer, such as the MindCodexHelper calls, still needs a look to confirm it accepts a plain Player; any method typed as ServerPlayer would need widening. In the same pass, the tome item swaps its instanceof-then-cast pairs for pattern-matching bindings.

A test should clone a player whose original is not a ServerPlayer and confirm there is no exception. A second test should check that spell data still persists according to the hardcore flag and the config.